The fund-holdings request and its parser no longer build against the updated RPC base classes. The base request and parser now use descriptive method names and a typed parser base. This file must compile against that API without changing the request URL or how holdings are parsed.

Right now FundHoldRequest overrides b() to build the position URL from BaseUrl and code. FundHoldParser overrides a() and delegates to its own parse(), and it hands an untyped Class<*> to JsonModelParser. The base types now name these hooks getPath() and parseResponse(). JsonModelParser is generic, takes a Class of its type parameter, and declares parse(String) itself. So the old overrides point at nothing, and the plain parse() clashes with the inherited one. Sibling requests such as FundManagerRequest and FavoriteCheckRequest need the same rename, so I am following one pattern across the module.

I rename the overrides and mark parse as override. The URL text stays exactly the same. The constructor still receives FundHoldEntity::class.java, which is not a List class. I cast it to Class<List<FundHoldEntity>>. That cast is unchecked because of erasure, so it only produces a warning and cannot fail at runtime. Changing what callers pass would ripple further than needed. A test should fix the path for a given code, including a null code. It should also check that a missing "positions" key or malformed JSON still gives back a list and does not throw.